When a downloaded image is saved to the gallery, the app always shows "图片已保存至相册", even if registering it with the system gallery fails. Users are told the image was saved when it wasn't. The success message should appear only when the save actually succeeds.

In NoteGalleryActivity's download-completed callback, I call MediaStore.Images.Media.insertImage with the task's target file path. I ignore its result and then show the success toast unconditionally. insertImage reports a failure to store the image by returning null, and throws FileNotFoundException only when the source file cannot be opened. So any failure that makes insertImage return null still shows "图片已保存至相册", which is false. The fix is to show the toast only when the returned URI is non-null.

I keep the current insertImage call rather than moving to another MediaStore insertion path, because this change is only about honest feedback. In the failure case I simply show nothing. I don't add an error toast here. The same unconditional-toast pattern exists in BaseYouzanFragment, WebViewActivity and SeeImageActivity, so those need the same null check. Other callers of insertImage probably deserve a look too. A test should check that a null return from insertImage shows no success toast and a non-null return does.